In ColorExViewer, the override of bind names its ScanData parameter `y`, which says nothing about what it holds and makes the frame-type dispatch hard to follow. Give the parameter a descriptive name in line with the other viewers, with no change in behaviour.

Right now bind(ScanData y) passes `y` to super.bind. Only when imageView has a nonzero width and height does it check whether `y` is a ColorFrame or a PdiFrame, then call showColorFrame or showPdiFrame. The single letter hides that this is the frame being bound, and it reads as if it were a coordinate. Renaming it to `data` fits the ScanData type and matches the rename pass in the other viewers, such as PwViewer, where `packet` and `depth` become `buffer` and `prf`.

This is a pure rename inside one method. The size guard, the instanceof order and the casts all stay as they are, so frames bound before layout are still not drawn here. Nothing outside the method can see the parameter name, so no callers change. No new test is needed beyond the existing behaviour: a ColorFrame or PdiFrame bound after layout still reaches the matching show method, and one bound before layout does not.